The API-level checks in EligibleOffersAdapter and several fragments compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to remember which Android release each number stands for. The checks should name the release they guard, so the intent is clear and lint-friendly. Behaviour must not change.

In the adapter, both try blocks that fill benefitsTv test SDK_INT against 24. On the newer path they call Html.fromHtml with a flags argument of 63, and otherwise they fall back to the one-argument overload. Every Build.VERSION_CODES constant I swap in must carry exactly the number it replaces. N is 24, and so are KITKAT 19, HONEYCOMB 11 and LOLLIPOP 21 in the other fragments. Each comparison keeps its operator, so >= stays >= and < stays <, and the branches are untouched. I am also leaving the literal 63 flags value alone. Swapping it for Html flag constants is a separate readability question, and I want this to be a pure constant substitution.

The other call sites follow the same pattern: BYSDocumentUploadFragment, MenuFragment, FormEditTextFragment and IFSCCodeResultFragment. Other raw-integer SDK checks probably remain elsewhere in the project and still need a look. Nothing new needs a test. Existing behaviour on devices on both sides of each threshold should stay identical.